Several fragments and activities return a bare hard-coded integer, 307, as their data binding variable ID. If the generated binding IDs ever shift, the view model is silently bound to the wrong variable or to none. Each screen should instead bind its view model through the binding's own viewModel identifier.

Right now SavedFragments, and many other screens built on BaseFragment, BaseViewModelFragment and BaseActivity, override getBindingVariable() to return the literal 307. That number is probably whatever the generated BR class assigned to viewModel at some point. BR constants are generated at build time and can change whenever a layout adds or removes a variable. When that happens, the base classes set the view model on the wrong variable, or on one the layout doesn't declare, and nothing fails at compile time.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel everywhere 307 appears. This ties each screen to the generated constant and makes the compiler check it. I could move the override into the base classes, since every subclass uses the same variable, but I'll keep the overrides and only replace the literal. I'll search for every remaining 307. A test should confirm each screen's layout receives a non-null viewModel after binding.